The migrator rejects an index whose model version is newer than the target. An index whose stored model version is older than anything the migration chain can still handle is not rejected the same way. It gets no clear refusal and can fail partway. Old, unsupported indices should be refused up front with a clear "no longer supported" error before any migration step runs.

In each migrate method of BpcIndicesMigrator, the code reads the current model version and returns early if it equals the target. It then calls checkFutureModelVersion, which rejects versions above the target. A version below the lowest supported one slips past both checks, and the step chain has no step starting there. I want a second guard right after the future check, for every index type: configuration, notification, auditlog and store monitor views. The guard compares against that index's lowest supported version and throws IndexMigrationException with INDEX_MIGRATION_NOT_ALLOWED_VERSION. Checking once at the top is better than detecting a missing step mid-chain, because nothing has been touched yet. The comment above the equality check should also mention the new rejection.

For the test, I extend the existing future-version test. It creates an aliased index whose _meta modelVersion is 5, which is probably below the lowest supported configuration version, and asserts that migrateBpcConfigurationIndex throws with that error code. The index is deleted in a finally block.